The password screen's wheel and the drawers only move when frames are drawn and touches are delivered, and today only the control-screen test has a private way to draw frames. New tests for the password flow and the wheel need that same frame-stepping, plus the ability to send simple touch events. Without it, they cannot drive the wheel or check its settled row.

The control-screen test has a private settle helper. It makes one bitmap the size of the root view, then draws the root into it sixty times, idling 16 ms via TestLight.idleFor before each draw, so drawer slides advance. The new password test needs the same thing, because the wheel finds its centre row only as it is drawn. I'd rather not copy the loop. I'll move it into TestLight as a static drawFrames(View) and have ControlScreenTest call it in place of settle. That also lets ControlScreenTest drop its Bitmap and Canvas imports. The fixed sixty frames stay as they are, so the drawer assertions don't change.

The wheel also has to be flung or dragged. So I'm adding touch(View, downTime, action, x, y). It obtains a MotionEvent with the event time taken from SystemClock.uptimeMillis(), dispatches it to the target, and then recycles it. The caller passes the same downTime for the whole gesture, so down, move and up read as one stream. The tests should pin down that after a drag and drawFrames the wheel settles on the expected row.